The invite-rewards screen is built from helper classes with names like InviteRewardScreenInviteRewardScreenClosure3x1x1 and ...Closure3x1x1x2x1x2. They say nothing about what they do, so anyone reading or debugging the screen has to open each one to learn that it loads stats, draws the back button, builds the list, or handles the copy button. The same naming problem exists in the parent family-setup screen. Please give these pieces names that describe their purpose, with no change to what the screens show or do, so the UI code can be read and maintained.

Right now InviteRewardScreen delegates to several callable helpers. One is a suspend block run from LaunchedEffect(familyCode) when the user has a family and is a parent. It fetches the invite code and stats, and the loading flag is reset in a finally block. Another is the top-bar navigation icon that wraps onClose. A third builds the LazyColumn content and shows either a no-family notice or the code card plus stats. The internal function for the code card is called from that list builder. Inside the card, the copy button's onClick writes to the clipboard, sets copySuccess and shows a toast, and there is a label that switches once the copy is done. Each of these is named after its position in a nesting chain, so reading a call site tells you nothing.

I'll rename by role. The loader becomes LoadInviteStatsTask, the back button InviteBackButton, the list builder InviteRewardListContent, the card function InviteCodeCard, and the copy pieces CopyInviteCodeClick and CopyInviteCodeLabel. I'm keeping them as callable classes and keeping their constructor parameter order, so the call sites only change the name. Inlining them back into lambdas would be a bigger restructuring than this rename needs. Behaviour has to stay identical. The stats request still runs after a failed invite-code request, and the copy click still copies whatever the state holds and never resets copySuccess. I'm leaving those as they are.

The classes live in their own files, so each file and every reference has to be renamed together. The family-setup screen's create and restore launches get the same kind of treatment. I should search for leftover ...Closure... references so nothing dangles. A test should pin down that the invite screen still shows the notice for non-parents, and the code and stats for parents. It should also check that tapping copy puts the code on the clipboard and switches the label.